The app's startup in DrawApplication still registers the youth-mode lifecycle monitor. That component is being replaced, so startup should register the new app-level lifecycle tracker in its place. Nothing else in the startup sequence should change, and the app must keep building and launching normally.

Right now onCreate in DrawApplication sets the preferred bitmap config on SubsamplingScaleImageView, calls noop(), registers YouthModeMonitor with the application, and then initializes the Spectrum helper. The need is to move registration to the tracker under app.zenvario, ZenvaRioTracker. I am keeping the same static register(this) call shape at the same point in the startup order, not restructuring the init sequence or adding a new hook. That way anything relying on the monitor being attached before the Spectrum init still sees the same ordering. The import of net.evretro.hsj.lifecycle.YouthModeMonitor goes away and the new one takes its place.

ZenvaRioTracker probably comes in with other files, and I still need to check that its register accepts an Application. I also need to check whether any other code still references YouthModeMonitor, or expects its registration to have happened, before that class is dropped. A test should confirm that application startup completes and that the tracker is registered exactly once during onCreate.